In the neighbor topic list, when loading the next page fails, the load-more footer seems to stay stuck in its loading state. This happens when the server returns a nonzero code and when the request itself errors. The footer should show a failure so the user can retry loading more.

The request callback in NeighboarTopicFragment handles a nonzero res.code by leaving the list unchanged and calling activity.checkTokenExpire. The request-error path is different: it only resets things when isRefresh is true, by re-enabling load-more and stopping the data_srl refresh spinner. In neither failure path does a load-more request (isRefresh false) tell the adapter it ended. The adapter probably stays in its loading state, so further load-more attempts never fire and nothing tells the user it failed.

I'll call adapter.loadMoreFail() in both failure paths, but only when it isn't a refresh, because a refresh failure is already handled by turning off the refresh spinner and turning load-more back on. I'll put it in the nonzero-code branch after the token check, and in the error callback as the else of the existing isRefresh block. A test should make a load-more fail both ways and check that the footer shows the fail/retry state, and that a failed refresh doesn't trigger it.